The splash ad loader still relies on the older `AdInfo` model from the mediation SDK package. The rest of the app has moved ad handling onto the in-house ad core model package. As long as this loader holds the old type, it is tied to the retired SDK and will stop compiling once that dependency is removed. It should use the same ad model as the rest of the app.

Right now `SplashAdLoader` imports `sdk.mediation.core.api.model.AdInfo`. It stores the result of `AdDispatcher.getAdForPosition(adCode, 1)` in that type in two places. In each, it null-checks the result and then reads fields such as `getDesc()` into a JSON props object for tracking. Elsewhere the same migration is already under way. `DeviceUtils2.hasAdId` now takes an `AdClickInfo` from `app.sdk.ad.core.model` instead of the old `AdData`. So `getAdForPosition` probably returns `AdClickInfo` now as well, and these local declarations need to follow it.

The simplest fit is to swap the import and both local variable types to `AdClickInfo`, which comes from the same package as the already-used `AdParams`, and leave the logic alone. I could add an adapter back to `AdInfo`, but that would keep the old dependency alive, which is the thing being removed. I still need to confirm that `AdClickInfo` exposes `getDesc()` and any other getters these blocks call. Null handling stays the same. A test should check that, with a stubbed dispatcher returning an `AdClickInfo`, both paths still fill the props, and that a null result skips them.